The home deactivation screen still logs its activation status through the old analytics call. The other activation screens now report through the shared ReachMe activation event. Deactivation results from this screen should go out the same way, with the same line and roaming details, so activation reporting stays consistent across screens and does not break as the old entry point goes away.

HomeDeactivateActivity logs status twice, once in each of two branches. Each time it first looks up LineSettings from PhoneSettingsCache for the number, and only when the settings are non-null it calls AnalyticsEvents.logActivationStatus. The call passes number, carrier, simInfo, two booleans, the USSD code, BaseActivationActivity.lastDialedCode, and the line's international-roaming, home-roaming and voicemail flags. The first call passes false, false for the two booleans and the second passes false, true. BaseActivationActivity now calls AnalyticsEvents.sendReachMeActivationEvent for its status reporting, so I am renaming both calls here to match. I keep the arguments, their order and the null guard as they are.

The base class calls pass no simInfo and start with different booleans, so the argument lists are not the same. I still need to check that sendReachMeActivationEvent has an overload taking simInfo and this exact order, and that logActivationStatus has no other callers left. A test should check that each branch emits the event with its own flag pair, and that nothing is sent when the cache has no settings for the number.